Several detail views in the payments screens build their user messages by passing a bare number as the message type: 0, 1 or 2. Someone reading the code cannot tell which of these means error, information or warning without looking it up, so it is hard to check whether a message has the right severity. We want every place that raises one of these messages to state its severity by name. Nothing the user sees should change. The work covers the beneficiary, transfer type, payment type, inward payment type and biller detail views, plus any similar views.

In this view, every SBMessage gets a literal integer as its type. Two messages use 1: the note that authorise is disabled because the user started the record (gMSGauthoriseDisableForInitiator), and the confirmation that the audit trail was exported (PAY_MSGaudittrailSuccessfullyExported). Two use 0: the missing-permission messages gMSGNoAccessPermissionAndAuthClass and gMSGNoAuditAccessPermission. The two confirmation prompts, MSGbeneficiaryDeletion and WRNauditConfirmation, use 2. The meaning of each number is clear from the message keys and from the fact that the confirmation prompts go into an options dialog. Still, a reviewer has to infer it every time, and a wrong digit would compile without complaint.

The fix is to swap each literal for the named constant that SBMessage already provides: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I am not adding new constants, an enum, or helper factories like an error(...) method. Those would mean changing SBMessage and every caller in the project. Using the existing constants keeps the constructor call the same shape and leaves the produced values untouched. That matters because the display and dialog code probably branches on the integer. I still need to check that these constants hold 0, 1 and 2 in the mapping I assume. If one of them differs, the message severity shown to users would silently change.

For the mapping I follow the current behaviour, not my own view of what the severity should be. The initiator-cannot-authorise case stays informational, and the audit and permission cases stay errors, even though one could argue they should be warnings. The change affects only how the code reads. Every branch condition stays as it is: the ACA/PCA check, the ACI check, the SelfPaymentsBeneficiaryAuthoriseOwn permission test, and the button activation calls. The export message keeps its filedummyPath parameters, and the dialogs keep their options and title params.

The same pattern appears in TransferTypeDetailView, PaymentTypeDetailView, InwardPaymentTypeDetailView and CVABillerDetailView. Each of those gets the same replacement, including the agreement-not-active message in the payment type view. I should also search the project for other new SBMessage(digit calls so none are missed. Since the literals are compile-time int constants, a test mainly needs to confirm that the named constants equal the old literals. Beyond that, it can check that each of these messages, for example the deletion prompt and the audit-export success, still reports the same type through SBMessage's accessor as it did before.